The batch trip test helpers fill the dialog's dates by writing `startdate` and `enddate` straight into the model, which a user never does. The tests should enter whole-day trip ranges through the dialog's time-range control, the way a user does, so they exercise the real handling.

Today the fixture that opens the batch dialog sets `busitriptype` and then writes `startdate` and `enddate` into the model with `Seed.date`. The batch edit test does the same when it checks the out-of-range archive message and then a valid range. Writing fields this way skips whatever the `wtctimerange` control does when the user picks a range. That includes the start and end method, which is probably how half-day or whole-day units get set. So the tests can pass even if that path is broken or the form now reads the range from the control's event.

I will add one static helper in the fixture, `range(dialog, start, end)`. It fires the control's `rangeChange` custom event with `startMethod` and `endMethod` set to 2 and the two dates. The existing flow and the test's two steps will call it, so the event payload lives in one place. It needs to be reachable from the test class.

One edge case matters: the first step in the test used to set only the start date. It now has to give a full pair, "2019-12-30" to "2024-05-06". It must still produce Li Si's archive-validity tip while the dialog stays open. The follow-up range, 2024-05-10 to 05-11, must still close the dialog and land as row 1's `sdate`.